Hanging up an ongoing call does nothing. When the user leaves picture-in-picture, or the call otherwise asks to hang up, the call screen stays open and the call app's page is never told that the call is ending. Hanging up should first tell the call's widget to hang up, give it a short time to do so, and then close the call screen. Page load errors should still appear as the screen's error while the call runs. Without this, users are left on a call screen they meant to leave, and the call may not end cleanly.

Today CallScreenPresenter keeps two things: a loadError string and the page's WebViewHost, which is filled in when the bridge reports BridgeReady. Its ChannelSender writes each of those two fields directly. The widget provider's getWidget returns only the final URL string, so the presenter never learns the widget's id. No widget driver is created for that widget either. onWidgetDriverReady launches SuspendTask 3 to run a driver between itself and the page. On the activity side, callEventHandler is documented as having no handler until one is set, and nothing sets it. The HangUp that leaving picture-in-picture sends is therefore dropped. CallScreenState has no way to say the call is over, so the screen never finishes.

The project already has a hang-up flow in app.ui.ScreenCallback. It takes a widget state, a host state, a WidgetController, a coroutine scope, a flag for whether the widget still needs to be told, a flag for ignoring errors, and the error state. It handles WidgetMessageEvent, WidgetTextEvent and WidgetSendEvent. I plan to reuse it rather than write hang-up logic in the presenter. The presenter becomes that WidgetController and builds the callback once inside present, with remember and rememberCoroutineScope, and exposes it as eventSink. Because ScreenCallback works on ComposeRuntime MutableValueState holders, I replace the Compose-delegated loadError and the host var with those holders. I also add holders for the widget, the tell-widget flag (starting true) and the ignore-errors flag (starting false). The bridge stops writing fields and forwards everything to eventSink: a load failure goes as WidgetTextEvent, and BridgeReady's host goes as WidgetMessageEvent. The error shown still comes from loadError.value, so page errors keep surfacing unless the callback decides to ignore them, probably after a hang-up.

For the callback to tell the right widget, it needs a driver that carries the widget's id. So getWidget returns the CallWidgetSettings with its rawUrl filled in, and CallWidgetDriver takes the widgetId and extends WidgetInfo. WidgetInfo must therefore no longer be final. When getWidget succeeds, the LaunchedEffect stores CallWidgetDriver(widgetId) in the widget state. The URL comes from mapping to rawUrl, so the failure path is unchanged.

close(widget) cancels the driver's listenJob, if the argument is a CallWidgetDriver, and sets a closed flag. The as? cast means a null widget, such as after a failed getWidget, only closes the screen. onWidgetDriverReady is reached from SuspendTask 4 after its delay, and it now simply closes the presenter with the driver read at that moment. SuspendTask 4 reads its presenter and driver state from different slots now, so that needs to match how ScreenCallback builds it. Running the driver through SuspendTask 3 no longer starts here. I still need to check that ScreenCallback starts it when the host arrives.

In the activity, callEventHandler forwards to presenter.eventSink. When state.closed is true, a SideEffect calls finish(). CallScreenState gains closed with a default of false, so other callers keep compiling. HangUp becomes a WidgetSendEvent so the callback recognises it. One edge case remains: eventSink is null until present first runs, so bridge events before composition are dropped. That seems acceptable, because the web view only exists after composition.

The test should answer a call, invoke callEventHandler with call.HangUp, and check the page's last evaluated JavaScript. It should be a postMessage call that contains "widgetapi-". Right after that, the screen must not be finishing yet. Then, while idling the main looper, it waits for the screen to finish, since the widget gets two seconds to hang up. The existing back-handler test should keep passing.